The legion-cities test in WarpathJobTest fakes the server by sending a 10600 campaign-progress message for map 2 itself, after waiting for no request. The harness or server should already push each map's progress with the role, so this injection is redundant and may hide whether the real push arrives. The test should rely on what a step-5000 player actually receives, and it should still show that the battlefield lists three legion cities and that tapping one opens its army's dialog. It should also keep a screenshot of the city list for review.

Right now battlefieldOpensTheLegionCities enters the city at STEP 5000 and waits for the harness to go quiet. It then builds a 10600 message by hand with MessageFactory.creatMessage and a JSONArray holding map 2 with an empty "dai" list, and sends it. After that it opens building 10, taps the first item in building_layout_buttons, waits for WarpathCityView, and expects three entries in warpath_city_layArmy. It clicks the first city's army_city_ivFront and checks that the dialog dump contains "公孙瓒前锋", the army of map 2.

The need: each map's progress comes in 10600 together with the role, so the test no longer has to inject it. Keeping the fake message would test a path the real client never takes, and it only covered map 2. So I drop the waitForNoRequest, the send, and the now unused MessageFactory and JSONArray imports. That leaves the real pushes to populate all three cities.

Which city to click is the subtle part. The old comment says the cooldown list on the stage's left covers the middle of the first city, so a click on child 0 is awkward. I switch to the second city, child 1. For that child to exist, the wait condition has to require getChildCount() > 1 instead of > 0. Otherwise getChildAt(1) could be null while the grid is still laying out. The second city belongs to map 3, and its dialog should name "华佗前锋" per common/warpathMap/wm_3.json. I'm inferring that from the map file the javadoc points at, and I should confirm the string there before relying on it. The count assertion of 3 stays, matching maps 2 to 4.

I add a screenshot named "legion_cities" before the click, so whoever reviews the run can see the layout, including any overlap. I update the javadoc to say progress is pushed with the role and that the tap goes to the second city. The test should pin down three things. The three cities appear without any injected message. Child 1 is laid out before the click. The dialog opened from the second city carries map 3's army name.